The model records in app.model still import DataReader and DataWriter, most of them from a bare bytes package. We want every record's visitWith and encodeTo to take the app.bytes reader/writer, named ByteReader and ByteWriter, so the models compile against one consistent serialization API.

Attachment2 extends app.bytes.AbstractEncoder but imports its reader and writer from the bytes package. Its visitWith takes a DataReader and its encodeTo takes a DataWriter. A few siblings, such as TextInfo, SequenceInfo and NamedCount, already import from app.bytes, but they still use the Data names. So the records split across two packages and only agree on old names. I'll point Attachment2's imports at app.bytes.ByteReader and app.bytes.ByteWriter and change the two parameter types. I'll leave the method bodies alone. The fifteen tags, their read order, the DEFAULT_META cast and the null-skipping on write all stay as they are.

This is a type rename and a package move, so every subclass has to move at once. That means Blob, Tick, Group, Response, Envelope2, Item, Address and the rest. Adapting or aliasing the old types in place would leave the two naming schemes side by side. AbstractEncoder's abstract signatures probably need the same update, and I still need to check that. A round-trip test should encode an Attachment2 with ByteWriter, decode it with ByteReader, and confirm every field on tags 0 to 14 survives, including a null name.